Paging back up the entry list shows the wrong entries once the list holds more than a couple of pages. When the user scrolls deep and then returns toward the top, the block loaded for the earlier rows is not the entries just newer than the current position. It is always the newest entries overall. This happens with no filter, with a category filter, with a keyword search, and with both together. Rows in the middle of a long list then show content from near the top. Backward paging should load the nearest newer entries and still show them newest first.

When paging backward, the query builder keeps entries strictly newer than the boundary date, using `date > date`, but every variant still sorts with "ORDER BY date DESC" and applies the `LIMIT LIST_SIZE`. The limit therefore keeps the newest rows in the whole table, not the ones right next to the boundary. This only goes wrong when more than one block of entries lies above the boundary. That explains why the current test never catches it: with 35 entries there are never enough newer rows to push out the right ones. The bug appears in all four query forms: the plain `query` call, the categories-only raw query, and the two UNION searches over entry and viewSearch.

The fix is to make the sort direction depend on `inOrder`. Forward paging keeps "date DESC". Backward paging uses "date ASC", so the `LIMIT` keeps the entries closest to the boundary. I build that order string once and use it in all four queries, so they cannot drift apart. In the UNION queries the trailing ORDER BY and LIMIT apply to the whole union, so changing the direction there behaves the same as in the simple queries. I thought about fetching backward without a limit and cutting the result in memory. That reads far more rows than needed and would repeat logic that SQL already does, so I rejected it.

An ascending cursor means the block arrives oldest first, while the list expects each block newest first. In the loop that fills `blocks[index]`, I keep the write index as it is and change only which cursor row is read. For a backward block I read position `containedCount - 1 - proceededIndex`. The block still fills slot 0 with the newest entry, and nothing downstream has to change. This relies on `containedCount` being the number of rows in the cursor. It probably is, but I should check where it is set. If it could be smaller than the cursor count, reading from the end would pick the wrong rows. A short final block, with fewer newer entries than `LIST_SIZE`, works naturally: ascending order with the limit returns every remaining row, and reading in reverse lays them out newest first.

The test needs enough entries to expose the bug. I'll create 100 hourly entries and check the first entry, the last entry, and the boundary between the first two blocks. Then I read index 99, which forces forward loads to the bottom. Then I read index 50 and index 4, which force backward loads. Those should return "Entry number 50" and "Entry number 96". Under the old ordering, the backward block would have held the newest entries instead.